BinaryOp, DispatchableChannel and related types are generic in the project, but the coroutine lambda classes such as RangeCollector still use them as raw types. That does not compile cleanly in Kotlin. These classes need type arguments at every use, so the module compiles, while keeping runtime behaviour exactly the same.

RangeCollector implements BinaryOp and stores its receiver in a source field typed as DispatchableChannel. It also casts elements of its os argument array to DispatchableChannel? and to BinaryOp inside the dispatch branches, the ones that build an ArrayList from a LongArray and wrap an IterableSource in FilterBlock. All of these uses are raw. With the types now generic, Kotlin rejects them. The same pattern shows up in SuspendingCollector2, SourceForwardLambda, MappingCollector2 and SetCollectingSuspendLambda, and probably in more classes.

I'll give each use a type argument instead of suppressing anything. BinaryOp becomes BinaryOp<Any?, Any?, Any?>, because these lambdas take and return untyped objects through the object-array dispatch. The channel, whose element type is never relied on here, gets a star projection: DispatchableChannel<*>. Nothing tighter is needed, and a more specific argument would only add unchecked casts. The unchecked casts of os[1] to BinaryOp<Any?, Any?, Any?> will warn, which is acceptable. Behaviour does not change. The real check is that the module compiles and existing tests still pass.